In the settings screen, a bad or unparseable server reply to two of its requests fails silently: the error is only logged. In one case the next screen still opens with no data. The user should be told the network is poor, and the next screen should open only when its data actually arrived.

In SettingFragment's task callback, two branches parse the server's JSON. When parsing fails, the JSONException catch only prints the stack trace, so the user sees nothing. In the first branch, startActivity(intent) sits in a finally block. The activity therefore launches whether or not the intent was filled. I'd rather not move startActivity into the try, because the code between filling the intent and the end of the try block needs a look first. So I'll make the launch conditional on intent.hasExtra("mFamilyNumberListTemp"). That extra is only present when the list was put into the intent. Non-error replies that leave it unset will also no longer launch, and that is probably right, but it's worth confirming.

In both catch blocks I'll show the same "亲，网络不太给力" toast the other screens use, with mContext as the context. A test should feed malformed JSON and check two things: a toast appears, and no activity starts. A valid reply should still launch the activity with the extra.